When the user accepts the offer to enable biometric unlock, the home shell's content should stay hidden behind the biometric prompt. It should show only once authentication succeeds. If the user cancels the prompt, the content must remain hidden while the prompt is asked again. Otherwise the protected screen shows through without a successful unlock.

The existing test in HomeShellTest clicks the positive button of the biometric opt-in dialog and waits for a ShadowBiometricPrompt to appear. It then checks that the "biometric" preferences record "asked" and "biometric" as true. It says nothing about whether the container is hidden during this flow. A cancelled prompt probably needs handling so that the container is not left visible and the prompt comes back. I want the container kept View.INVISIBLE from the moment the prompt appears until a successful callback. On a cancel error the shell should ask again rather than reveal the content.

Tying visibility to the success callback is better than showing the content once the dialog is dismissed, because cancel and error paths would otherwise leak the content. The test should pin down three things. The container is INVISIBLE while the prompt is up. It stays INVISIBLE after BIOMETRIC_ERROR_USER_CANCELED and a short idle. It becomes VISIBLE after the session authenticates successfully. The preference assertions stay after these checks.